The feedback screen attaches a touch listener to its background view through a class called `r_2`. That name says nothing about what the listener does, so readers cannot tell what touching the background triggers. The listener should carry a name that describes its behavior, so the fragment reads clearly.

Right now `FeedbackFragment` wires `binding.backgroundView` with `setOnTouchListener(r_2(1))`, and it imports `r_2` from `com.applovin.impl.adview`. Nothing in the fragment explains that class. The toolbar's `FeedbackClickListener` and the chip listener have readable names, so the background listener stands out. As I understand it, touching the background is meant to dismiss the keyboard, so I'm renaming the class to `KeyboardDismissTouchListener`. I'm keeping the package and the integer argument `1` unchanged so behavior stays the same. I'm not moving it into `app.settings.actions`, because that would widen the change.

The class itself has to be renamed where it is defined. Any other call sites that still reference `r_2` need updating too, and I still need to search the project for them. The import here changes along with the call. A quick check that tapping the feedback background still hides the keyboard should cover it, since this is meant to be a pure rename.